Tests that work directly on the model layer (the content provider, the app list refresh, the filters) never launch the activity. Because of that, the process-wide singletons are never cleared for them, and stale EventBus, FilterSettings or MyApp state from an earlier test can leak in. Such tests need a way to start from fresh singletons without launching the app.

Right now `Device.start` nulls the static `defaultInstance` of EventBus and the static `instance` fields of FilterSettings and MyApp before it sets qualifiers, registers StatFs and builds the activity. This is the only place the cleanup happens, so any test that skips `start` inherits whatever an earlier test left behind. A new model rules test calls `Device.app()`, `Device.install`, `Device.rows()` and `MyApp.refreshApps` directly, and it needs that same cleanup.

I'll move the three reflection calls into a public static `reset()` on `Device`, with the explanatory comment kept there, and have `start` call it first so its behaviour doesn't change. I'm not making the new test call `start` with dummy block counts: that would build a whole activity and run services, which would muddy tests that are about the provider and the sync logic. The model test will probably call `reset()` itself, likely from a setup method, and that still needs a look. A test should pin down that a model-only test begins with no leftover filter or MyApp singleton state.